Sharing a saved image from the saved preview's share strip, and through the related email-invite and slider share paths, hands other apps the saved file's raw path. Receiving apps often cannot open it. They should get a content Uri from the app's provider that they can actually read.

Today ShareAdapter.shareImage puts the stored uri straight into EXTRA_STREAM, and that uri only holds the saved file's path. Outside apps usually cannot resolve a path into the app's Pictures folder, so the attachment fails or arrives empty. The cure is to wrap the file in a content Uri from FileProvider under the authority packageName + ".provider", built from new File(uri.getPath()). That authority probably has to match the provider declared in the manifest with paths covering the save folder, so I still need to check both.

ClickDispatcher reads shareAdapter.uri for the email intent, so I'm putting the conversion in a public shareUri() helper that both callers can use instead of copying it. The slider share does Uri.parse(item.path) and needs the same FileProvider conversion. I'm keeping the uri field because other code may still want the plain path. A Robolectric test should register the provider and assert that the shared EXTRA_STREAM has the content scheme and the app authority, and that it reads back as a PNG.